The picture-list component and the date-selection button now expose their click handler, image loader and current date as Kotlin properties instead of setter methods, and the note editor still calls them the old way. In all three of its setup paths it registers the photo-click handler with a setter call. It also attaches the image loader and sets the date through setter calls. The editor needs to work against the property-style API again, with unchanged behaviour. Tapping a photo should still open it, thumbnails should still load, and the note's date and its "changed" baseline should still be right.

EditNoteView wires the photo strip in three near-identical setup paths. Each one sets onAddClickListener and onDeleteListener by assignment, but the photo click goes through setOnClickListener with a two-argument lambda that forwards to photoClicked. attachLoader calls setLoader on the photos view. setDate calls setCurrentDate on dateSelectionButton and chains .also, whose block records initialDate by reading currentDate back from the button. Now that those components offer onClickListener, loader and currentDate as properties, each call site becomes an assignment, matching the way the add and delete listeners are already set.

setDate is the one place where a plain assignment doesn't fit, because the existing .also chain hangs off the call's result. I'll wrap the assignment in apply on the button so the chain stays intact and the baseline is still read from the button afterwards. That matters because the stored date has to match what currentDate returns later, even if the button adjusts the value. A null creationDate still falls back to Calendar.getInstance().time. The photo-click lambda keeps its (items, item) shape and still only forwards to photoClicked; it doesn't touch photoDirty, unlike add and delete.

MeasureInfoView sets the click handler on its picturesList the same old way in three places, so it gets the same assignment change. Other users of these components probably need a look too. A test should check three things. Tapping a photo calls photoClicked with the list and the tapped item in every setup path. attachLoader reaches the list. After setDate, with null and with a real timestamp, initialDate equals the button's currentDate, so an untouched note doesn't report a date change.